When a ListViewHolder is built with a list adapter, the list view never shows that adapter's data. It keeps whatever adapter it already had, so the holder's list stays empty or stale. The list view should display the adapter the holder is given.

In the ListViewHolder setup, I look up the CustomFadingEdgeListView by R.id.list through TreeUpdaterFactory.findViewByIdChecked and clear its A00 flag. Then I call setAdapter with the list view's own getAdapter(). That is a no-op reassignment: listAdapter is stored on the holder but never reaches the view. This is the bug. The holder's listAdapter field is clearly meant for this spot, and passing getAdapter() back looks like the wrong argument was picked.

The fix is to pass this.listAdapter to setAdapter. I keep clearing A00 before setAdapter, since the existing comment ties the flag to the adapter being set again. I don't know what A00 does, so I leave its position alone. listAdapter must be assigned before this point in the constructor, and I still need to check that. If it could be null, the list would be emptied rather than kept. A test should check that listView.getAdapter() returns the holder's listAdapter after construction.